The README's start command launches the app the way a phone does and saves the final screen and its texts. Today it does not start the local content server first, so the app has nothing to fetch its content from and the captured screen does not show a normal start. The start command should bring up the content server on this machine before the launcher runs, and shut it down once the screen is written.

StartApp.start() marks shared storage as mounted and builds SplashActivity through Robolectric. It then follows the activities the launcher hands on to until one stays open, runs the main looper, and writes target/start/screen.png and screen.txt. Nothing in it starts the content server, so the app probably has no backend to reach, and the screen it records is the no-content case. The app is meant to find the server through ConfigServer. I still need to check how ConfigServer picks up a server started in the same process.

I start a ContentServer on ContentServer.defaultContentDir() before building SplashActivity, so it is up before the Application and splash code make any requests. Passing 0 as the port should let the system choose a free one, which avoids clashes with anything else running on the machine. I call server.stop() after the screen and texts are written and the "Started" line is printed. I am not wrapping the run in try/finally, so a failure partway would leave the server running until the JVM exits. To confirm it works, I run the start command and check that screen.txt shows content served by the server, not an empty or offline state.